Some local names in the pull-up-to-load-more view group are vague or misleading, which makes the code hard to read. These are the overshoot variable in the move handling, the running offset in onLayout, and the parameter of setLoadMoreEnabled. They should be renamed so each name says what it holds, and the behaviour and public method signatures must stay exactly the same.

In the move branch of the touch handling, when getScrollY() + dy + getHeight() would pass bottomScrollView.getBottom(), the code works out how far the scroll overshoots and subtracts that from dy before scrollBy. The overshoot sits in a variable called temp, which says nothing. In onLayout, the running top offset for the stacked children is called top1, which reads like "the first child's top" when it is really the top of whichever child is being laid out. Also, setLoadMoreEnabled takes a boolean named result, but it is just the enabled flag being assigned to loadMoreEnabled. I'll rename these to excess, childTop and enabled, and update the @param javadoc line so it matches the new parameter name.

These are pure renames of locals and a parameter, so callers don't change. Java callers never bind to parameter names, and the method name and type stay as they are. The arithmetic, the comparison and the layout loop are left exactly as written. I'm not touching other oddities, such as child_width being assigned r, because that would go beyond a rename. No new test is needed. The existing scroll-clamping and layout behaviour should read the same before and after, and a successful compile is the main check.